When a user switches notifications on from the "Paramètres des notifications" popin opened from the inbox and then closes it, the messages the push SDK fetches at that moment do not appear. They only show up once the inbox screen is resumed again. Closing the popin should show those messages right away, with no need to leave and return to the screen. The push jobs test should reflect this real behaviour.

Today NotificationViewModel loads its list in loadNotifications, which calls inAppMessageRepository.fetchInAppMessages. That runs on onResume. Closing the popin does not resume the inbox screen, so messages the SDK fetches after notifications are switched on never reach uiState. The test in PushJobsTest covers this up: its await on two notifications calls inbox.onResume(ProcessLifecycleOwner.get()) by hand on every poll that does not yet see two, which forces a resume that does not happen in the app. I plan to override onCreate in the view model and register with SMManager.getInstance().observerManager.observeInAppMessages(owner), reloading on each arrival. The subscription is tied to the screen's lifecycle, so it probably ends with the screen. One thing to check is whether reading messages makes the SDK fire its observer again. I believe reading sends no SDK event, so no loop starts, and I will note that in a comment. I chose this over reloading when hasParameters flips because the SDK fetch is asynchronous and may finish later.

The test then needs a real lifecycle. I will build a LifecycleOwner backed by a LifecycleRegistry, move it to RESUMED, and add the inbox view model as an observer, the way NotificationScreen's observeLifecycleEvents does. Adding it to an already-resumed registry dispatches onCreate, so the subscription is made. The two-notification await then drops the manual onResume. That pins down that the promo and order messages appear from the SDK observer alone, with the same titles as before.